Today the junk cleaner counts an empty file in a cache folder as junk. A device holding only zero-byte cache files then shows something to clean, and the Clean button is enabled even though cleaning would free nothing. The result screen also lists the junk groups in no fixed order. Wanted: empty files are never counted as junk, so the scan finds nothing, shows "0 B" and leaves Clean disabled. Result groups should always appear in JunkType order.

Right now ScanHelper.walk skips a file only when it is not writable, its path has already been seen, or typeOf gives it no junk type. A zero-length file inside the app's cache dir therefore lands in the cache group. The total stays 0 B, but the group exists, so the screen probably thinks there is work to do and turns Clean on. The fix is to skip files with length 0 at the same point as the writability check. Filtering groups out later would be the wrong place, because then empty files would still be collected. The result map is also a plain HashMap, so iteration order follows hashing rather than JunkType. Building it as a LinkedHashMap, filled in the order the found map was seeded from JunkType.values(), makes the order fixed.

For the tests, the existing finished-screen check only uses containsAll, which hides the ordering. I'll tighten it to the exact sequence after "Freed": total, "Your storage has more room now", then each group with its size in JunkType order. I'll add a test that creates a single empty cache file and opens Junk cleaner. After "Junk cleaner" only "0 B" and "Clean" should appear, and cleanButton must be disabled. I still need to check how the fragment decides whether Clean is enabled.